The blood-pressure profile chart draws its limit line wrong at the end of a recording. A recording that starts asleep and never crosses a day/night transition ends with an empty (null) limit value. A recording that starts awake always ends on the awake limits, even when the last reading falls in the night. A recording whose first sleep interval cannot be worked out makes the whole profile fail instead of just showing no nights or limits. The limit line should end on the limit of the period the last reading belongs to, and an undeterminable interval should only leave the nights and limits empty.

Today the mapper asks RecordingIntervalSupport.determineFirstSleepIntervalFromRecording for the first sleep interval and passes the cast AbpmExamSettings straight in. If that call throws, the exception escapes and the profile panel is never built. Only a null result is handled, and it leaves nights and limits empty. I want any runtime failure from that call to be treated the same as null. A missing night band is a far smaller loss than a missing panel. I keep the cast outside the try, in its own local. That way the existing documented behaviour, a ClassCastException for other settings types, stays as it is, and only the interval lookup is guarded. I update the comment to say that an undeterminable interval also leaves the lists empty.

In determineLimits, the asleep-start branch sets endValueSys and endValueDia to null. They only get a value when a transition lies strictly inside the window between the first and last event. A recording that stays entirely inside one night, say hourly readings from 23:00 to 05:00, never hits either comparison. Its end point then carries a null y and the chart line stops with nothing. If no transition happens, the recording is still asleep at the end, so the natural default is the asleep values. I start both end values on asleepEntry and let the existing transition logic overwrite them as before.

The awake-start branch has the opposite problem. It always closes on awakeEntry, which is only right when the recording also ends awake. A recording from 10:00 to 23:00 with sleep starting at 22:00 currently ends on the awake limit. That produces a vertical jump back up at the final point. I could copy the "last transition in code order" tracking from the other branch. But here the question is really just which phase the last reading is in, and intervalSetting.isEventInSleepInterval(sorted24hEvents.getLast()) answers it directly. I choose asleepEntry or awakeEntry for the end point on that basis and update the comment to match.

The points stay paired, so limitSys and limitDia still share length and x positions. The transition points inside the window are unchanged. Only the final point's y changes. One thing to confirm is that isEventInSleepInterval treats the boundary the same way the strict transition comparisons do. A last reading exactly at the sleep start should probably count as asleep, so the end value matches the 22:00 point before it.

A test should pin both cases down. Seven hourly asleep readings starting at 23:00 should give exactly two systolic points, 23:00 and 05:00, both at 120, with diastolic 70 and 70. Fourteen hourly readings starting at 10:00 should give 10:00 at 135, 22:00 at 120 and 23:00 at 120. That checks that the end follows the night rather than snapping back to the awake limit.